The product panel's dimmed backdrop fades wrongly during the show and hide animations. Instead of ramping the dim colour's alpha smoothly with the animation progress, the alpha jumps around and can drop to fully transparent partway through. Repeated opening and closing also seems to stack animation callbacks, so work is repeated and stale sizes are used. The backdrop should fade in and out smoothly, and each open or close should run one set of callbacks.

In both the show and hide paths, the backdrop is built as ((scaledAlpha << 24 | 0xffffff) & backgroundColor). Because the whole value is ANDed with backgroundColor, the alpha byte is the bitwise AND of the scaled alpha and the original alpha, not the scaled alpha. With an original alpha of 0x80 and mul 0.5, the scaled value is 0x40, and 0x40 & 0x80 is 0, so the backdrop vanishes at the midpoint. That contradicts the comment's example of 0x40. The fix is to mask only the RGB part of backgroundColor and OR in the scaled alpha. backColor comes from an unsigned shift, so it stays in 0..255. Shifting a value of 128 or more into the top byte gives a negative int, which is still the intended ARGB colour.

The second problem is that showAnimator and hideAnimator are reused, and every call adds a fresh update listener and a fresh end listener without removing the earlier ones. Earlier listeners capture an older contentHeight and keep firing, and their end callbacks probably run once per past call. I will clear both update listeners and general listeners before adding the new ones. I prefer this to building a new animator each time because it keeps whatever duration and interpolator setup the animators already have. Nothing else should depend on those accumulated listeners, but that is worth a quick check. A test should check the mid-animation alpha (0x40 for 0x80 at 0.5, RGB unchanged) and that calling show or hide several times leaves exactly one listener of each kind.